The tax invoice download observer in the recharge history screen no longer builds against the current shared types. It casts the downloaded file to an unclear `s0.PdfContent` type instead of the OkHttp response body the repository delivers. It checks `Resource` states without type arguments. It calls a dialog-arguments helper that the design system no longer exposes under that name. It must compile and behave as before: show loading, save and open the PDF, and show the error dialog on failure. The sibling receipt observer gets the same fix.

`TaxInvoiceObserver` reacts to three states. On `Resource.Loading` it shows an overlay loader. On `Resource.FlaggedData` it hides the loader, casts `t.value` to a nullable body, and saves and opens the PDF when that body is non-null. On `Resource.FailureSummary` it picks a network or download message, shows a `Dialogs` instance with arguments, and only then hides the loader. The logic is sound. The breakage is in the names it depends on. The body is really an `okhttp3.ResponseBody`, so the cast to `PdfContent` has to become that type. `savePdf` probably needs to accept a `ResponseBody` too, and I still need to check its signature.

The `Resource` subtypes are generic, so the `is` checks need star projections: `Loading<*>`, `FlaggedData<*>`, `FailureSummary<*>`. `Resource` also has other subtypes, such as `PlainData` and `FailureDetail`, which the recharge history observer handles. It is probably sealed, so the `when` over it must be exhaustive. An explicit `else -> Unit` covers the states this observer ignores and makes that choice visible. Listing every subtype as a no-op would be noisier and would break again when a state is added. The dialog helper becomes `Dialogs.createArguments`, and its argument order stays unchanged. `DigitalReceiptObserver` has the same shape, apart from its not-found case, and needs the same edits.

A test should pin down four things:
- Loading shows the overlay loader.
- FlaggedData with a null value hides loading and saves and opens nothing.
- A non-null body is saved before it is opened.
- A failure shows the dialog, chooses the network message only for network failures, and hides loading afterward. Unrelated states should do nothing.